The stories view model tests cover the triple-workout story and others, but nothing checks how the female gym story opens. We need a test showing that the gym story starts on its welcome page with the expected progress and workout previews. It should also show that the primary button and close each send the right action tagged with that page. Without this, a regression in the gym flow would go unnoticed.

The test class already has a `given(story, index)` helper that builds a view state, plus `recordActions(dispatcher)`, which collects the `StoriesAction`s sent when buttons fire. The triple-workout test uses both to check that the primary button emits `NextClicked` for its welcome page. I'll write the gym test the same way and not add a new harness. I give `Stories.GYM_FEMALE` at index 0 and cast the result to `GymFemaleStoriesViewState`. That means importing it and `ProgramStoryPage` from `app.stories3`.

The test should pin down the opening state. The page is `ProgramStoryPage.Welcome`, progress is 1, and there are three workout previews. These numbers are my expectation of the mapper's output, so I'll confirm them against the mapper before relying on them. Then, inside one `runBlocking`, I fire the primary button and then `closeClicked`, and assert the order. The expected result is `NextClicked(Welcome)` followed by `Close(StoriesCloseSource.USER, Welcome)`. Checking close here matters because its source and page tagging are easy to get wrong. No production code needs to change.